When someone likes a post in a community feed (for example, a comic's own feed), other screens showing that post keep the old like state. Going back to the community tab shows the post as not liked, with the old count. Every open page showing the post should reflect the like, as it already does after a like on the post's own page.

At present `likePost` in `CommunityFeedViewModel` calls `repository.likeReply` and, on success, patches only its own copy of the post through `updatePost`. It flips `isLiked` and moves `likeCount` up or down, with a floor of zero. Nothing tells the rest of the app, so any other feed holding the same post, like the community tab underneath a comic's detail, keeps stale data. The post's own page probably already signals others after a like, so I'll use the same path. On success I'll put a `PostChanged(postId, post.topicId, "CommunityFeed")` on `refreshBus`. Then I'll call `refreshTrigger.markHandled()` so this feed, which already shows the new state, doesn't reload itself because of its own event. I still need to check that `markHandled` drops exactly that self-triggered refresh.

A test should sign in and open a comic's feed. It then likes a post there and waits for "已赞 2". Next it navigates back through the comic detail to the "话题" tab and checks that the same post reads "已赞 2". Failures should keep emitting the message and send no event.